Two spots in the online library code use names that no longer fit what they hold. `fetchBookJson` calls its single `BookListItem` parameter `collection`, and `getMaxBookLevel` calls the list returned by `getBooks` `firestoreBooks`. Both names mislead anyone reading or debugging the book-fetch and level logic. Rename them to say what they are, and change no behavior.

Today `fetchBookJson` takes a `BookListItem` named `collection`. It builds the fetch URL from that item's `language` and `rank`, and passes the same two values to `parseBook`. The name suggests a collection of books, but the value is a single list item, so it misleads. In `getMaxBookLevel`, the list from `getBooks(langTag)` is called `firestoreBooks`. That ties the variable to one data source, which the method does not need to care about; it only loops over the books and reads `priority`. I rename the parameter to `item` and the local to `books`. Both are private to their functions, so this is a pure rename.

The parameter rename could break callers that pass the argument by name (`collection = ...`). I still need to search the project for named-argument calls to `fetchBookJson`. It is private, so any such callers are probably in this same object. The URL, the `parseBook` arguments and the 1..99 priority check stay as they are. Existing tests should pass unchanged. A test of the maximum level, with priorities 5, 999 and 12 giving 12, would confirm nothing moved.